In CircleView, the field that holds the arc's angle is named `swipeAngle`. The value is actually the sweep angle that gets passed to the arc drawing call, so the name misleads anyone reading or changing the drawing code. Rename it so it says what it holds. Drawing must not change.

CircleView keeps a private Float, `swipeAngle`, which starts at 0. The score setter sets it to (score / 100f) * (-360), so a score of 75 gives -270, and then calls postInvalidate. The draw code passes it as the sweep argument right after the -90f start angle. "Swipe" suggests a touch gesture, but the value is an arc sweep, which is the term the setter's own comment already uses. I'm renaming the field to `sweepAngle` to match what it holds.

The field is private, so the only references are the declaration, the arc call and the score setter. Nothing outside the class needs updating. The formula, the early-return guard, the -90f start and the postInvalidate call all stay as they are, so behaviour is identical. This goes together with similar naming cleanups in CornerFrame and MyProgressView. No new test is needed, since the sweep for a given score, for example -270 for 75, stays the same after the rename.